On the watch product detail screen, the first row of the key-parameters block is meant to show the case material, but today it shows an RMB-formatted price. The other three rows should show dial color, case size and the movement mechanism, read from the watch's key parameters as the model names them now. The view also relies on a helper from an unrelated info feature just to collect its own label views. We want the four rows to show the right values in the right order, and the mall view should not depend on that other feature.

Today `ProductWatchView.bind` builds a four-element array and pairs each entry with a label by index. Slot 0 is filled by `PriceFormatter.format` with the watch price, `Currency.RMB` and a set of flags. Slots 1 to 3 come from `watchBasicInfo.keyParams`: `dialColor`, `dialSize` and `movementType`. The label list is a lazy value built through `new ThunkDispatcher(this, 13)`, a class imported from the info feature's topicpost package. The list it returns is decided by that opaque integer, so nothing here says which views it holds or in what order.

Because values and labels are matched purely by index, the first slot and the first label must describe the same thing. The case material label sits in that position, but it receives a price, so users see a price where the material should be. The key-parameter accessors also need to follow the model's current names: `watchKeyParams`, `caseSize` and `mechanism`. That rename probably happens in the model as part of the same effort, and I still need to confirm it on `WatchBasicInfo` and `WatchKeyParams`.

I could keep `ThunkDispatcher` and just fix the values, but that leaves the order of the labels hidden behind case 13 in another module. Instead I will build the lazy list inline from `watchBinding`: `featMallProductCaseMaterialValue`, `featMallProductDialColorValue`, `featMallProductDialSizeValue` and `featMallProductMovementTypeValue`. The label order then sits right next to the value order it has to match, and the mall module loses one reason to import from the info feature. I am keeping `LazyThreadSafetyMode.NONE`, since the existing comment already assumes access only from the UI thread. I will also correct the comment on the fixed order to say case material instead of price.

For edge cases, a null `watchBasicInfo` or a null `watchKeyParams` must leave the affected slot as null instead of throwing, so every access stays null-guarded, including the new case material read. What the loop does with a null entry (hiding the label, clearing it, or leaving old text) is in the part of `bind` below, and I should check it, because this view is reused across products. Once the price is gone, the `PriceFormatter` and `Currency` imports may become unused and need a look.

A test should bind a `ProductDetail` whose key parameters are fully populated and check that the case material, dial color, case size and mechanism land in the four text views in that order, with no price text anywhere. Two more cases should bind with a null `watchBasicInfo`, and with info present but null key parameters, and check that nothing crashes and that no stale values remain.